The calendar helpers that build the window, event and month-grid view models use property names that no longer fit what those values are. "billingWeek" is really the ISO calendar week. "title" and "details" on an event are a start time and a time range. A month grid's "title" is just its label. "day" is ambiguous between a column index and a day of the month. The view models should carry names that say what each value holds, and every place that builds them should agree, so the calendar screens compile and read plainly. Behaviour must stay exactly as it is.

Today `calendarWindow` and `calendarDayWindowAt` build a `CalendarWindow` from a start date and an end date. The end is computed as the start of the day after the last visible day and passed as `toExclusiveEpochMillis`, together with `label`, `billingWeek` (the ISO week-of-week-based-year of the first day) and `dayCount`. `calendarEventPresentation` produces `day` (days between the window's first date and the event's start date), `hour`, `title` (an "HH:mm" string) and `details` (a weekday, date and time range). `calendarMonthGrid` sets `title`, `year`, `weekdays` and 42 `days`. Each of those days is a `CalendarMonthDay` with `date`, `day`, `inCurrentMonth` and `kind`.

Several of these names describe something the value is not, which is why they need to change. Nothing about billing applies here; it is only the week number. `title` and `details` suggest free text but are formatted start and period strings. `day` is a column index in one type and a day of the month in the other. I am renaming to `toEpochMillis`, `rangeLabel`, `weekNumber`, `dayIndex`, `startLabel`, `periodLabel`, `label`, `weekdayLabels` and `dayOfMonth`, and the data classes probably need the matching property names. It is tempting to keep thin aliases for the old names to avoid touching callers, but duplicate names on small data classes would keep the confusion alive. A straight rename lets the compiler find every use.

The values stay the same. The end is still the start of the day after the range, so it remains exclusive even though the name no longer says so. Readers of `toEpochMillis` must keep treating it that way, and the KDoc on `CalendarWindow` should say so. `weekNumber` still comes from `WeekFields.ISO`, so early-January dates can report week 52 or 53, as before. The month grid still starts on the Monday on or before the anchor and still marks today using `planningZone()`. That call has no argument, so `planningZone` needs a default for its explicit zone id, with a blank value falling back to the user's planning zone.

Anything that reads these properties or calls `copy` with named arguments has to move in step. That includes the agenda period window, the composables rendering the week and month views, and the event list that shows `startLabel` and `periodLabel`. The `copy` call in `AgendaPeriod.window` needs a careful look while I am there. It should still set the window start and `dayCount` correctly and not store a start value in the end field. The local-time choices are getting similar renames (`epochMillis`, `offset`), so their readers need the same sweep.

Tests should pin down the unchanged numbers under the new names. For a seven-day window, `toEpochMillis` minus `fromEpochMillis` covers the days in the planning zone and `dayCount` is 7. `weekNumber` matches ISO across a year boundary. `dayIndex` counts from the window's first date in the display zone. The month grid has seven `weekdayLabels`, 42 days beginning on a Monday, and `dayOfMonth` values that match each day's date.